Local variable names in the fragment code are cryptic or inconsistent. Examples are `lLayout`, `mLayoutManager` (an `m` prefix that makes a local look like a field), `lay` and `serviceIntent2`. Readers have to stop and decode them. The names should be descriptive and consistent across fragments, with no change in behaviour.

In the sound grid fragment, the grid layout manager built for the recycler view is held in a local named `lLayout`. The manager uses 3 columns and is passed straight to `setLayoutManager`. The name is hard to read, and the leading lowercase `l` is easy to mistake for a `1` or an `I`. Other fragments have the same kind of name: `MainGridFragment` uses `mLayoutManager` for a local holding the same object, and `SecondFragment` uses `lay` and `serviceIntent2`. I'm renaming each to match what it holds: `layoutManager`, `layoutParams` and `serviceIntent`.

This is a pure rename within a single method scope, so the column count, the item decoration, the adapter setup and the service intent extras all stay exactly as they are. Before renaming, I have to check that each new name doesn't shadow or clash with a field or another local in the same method. Because nothing observable changes, a compile plus the existing UI smoke checks are enough. No new test is needed.